The alternative purchase detail screen cannot receive its dependencies from the app's Dagger graph, so its presenter is never supplied. The app component needs to be able to inject that fragment, just as it does the existing purchase detail fragment, so the screen works.

Today the AppComponent interface declares inject methods for MyPurchasesFragment, PurchaseDetailFragment and PurchaseInvoiceListFragment, but it has none for PurchaseDetailAlternativeFragment. Without one, the fragment has no way to request member injection, and its presenter field stays null. The cause is simply that the component interface lacks an entry point for this type. So I import the fragment from the ui.purchase.fragment package and declare inject(PurchaseDetailAlternativeFragment) next to the PurchaseDetailFragment method. I considered having it reuse the PurchaseDetailFragment inject method, but that would only work if the fragment were a subclass of it, and I don't want to depend on that.

The generated DaggerAppComponent has to match. It needs the override and a private injector that sets the tabs presenter through QuaravoFragment_MembersInjector and the presenter from providePurchaseDetailContractPresenterProvider. Unlike the original fragment, it gets no navigation manager. A test should check that, after injection, the fragment's presenter is not null.